The SMS authentication presenter's reactive wiring is hard to follow. Subscriptions are registered through a helper called `s_2.a`, and operators appear as single letters (`.n`, `.B`), so the code does not show what is a flatMap and what is a subscribe. The focus filter's name, `ResponseMapper.PASSTHROUGH`, does not say what it checks. I want this presenter to read like the sibling presenters now being cleaned up: standard RxJava/RxKotlin operator names and descriptive callback names. Stream behaviour, error routing and disposal must stay exactly as they are, so the flow can be reviewed and changed safely.

Today the presenter filters `editingDidBeginStream` through `ResponseMapper.PASSTHROUGH`. It subscribes that with `StepEventHandler.CALL_TAPPED`, `TrackingConsumer.SILENT_ERROR_11` and the empty action, then hands the disposable to `s_2.a` together with `disposables`. The last stage filters `openSmsAuthCodeDialog` with `ItemSelector.DEFAULT_SELECTOR`. It then calls `.n(new VerificationCodeHandler(this), false, Integer.MAX_VALUE)` and `.B(new ActionDispatcher(this), SettingEventHandler.SUBMISSION_TAPPED, emptyAction)`, and that result also goes through `s_2.a`. What these names do is unclear from the names themselves. The argument shapes match the standard calls, though. A mapper with `false` and `Integer.MAX_VALUE` is `flatMap(mapper, delayErrors, maxConcurrency)`. Three callbacks are `subscribe(onNext, onError, onComplete)`. A disposable plus a composite is RxKotlin's `DisposableKt.addTo`. The other presenters are moving to exactly these forms.

I keep the three-argument `flatMap` with `false` and `Integer.MAX_VALUE` written out rather than using the shorter overload. That keeps the merge semantics visibly identical to today's call. The mapper that replaces `VerificationCodeHandler` lives in `app.callbacks2` and is also named `ActionDispatcher`. That clashes with the already imported `app.identification3.ActionDispatcher` used as the subscriber, so I refer to the mapper by its fully qualified name and leave the import alone. The filter becomes `ResponseMapper.hasFocusPassthrough`. That is probably a rename of the same predicate, so I need to confirm `ResponseMapper` defines it and that any other users of `PASSTHROUGH` are updated. I also need to check whether `VerificationCodeHandler` is still referenced anywhere once this import goes. The comment about the last stage should stop naming the handler and describe it as the code request. The `n2.s_2` import is dropped in favour of `DisposableKt`.

A test should pin down four things. Edit-begin events reach `CALL_TAPPED` only when the filter passes. A dialog result that passes `DEFAULT_SELECTOR` runs through the mapper and arrives at the subscriber `ActionDispatcher`. Errors in that chain land in `SUBMISSION_TAPPED`. Both subscriptions are released when `disposables` is cleared.